View ids are referenced through several different nested holders on R, such as R.IdResources, R.ViewIds and R.ResourceIds, depending on the file. The postlist binding for the topic fragment uses R.IdResources. Every id lookup should go through the single standard R.id class, so that the references resolve consistently with the generated resource class and stay easy to follow across the module.

The postlist binding runs a chain of lookups inside the missingId block. Before each search it stores an id taken from R.IdResources: empty_view_content, iv_publish, lj_right_select, ll_select, recyclerView, refreshLayout and tv_bbs_name. It then calls b_2.a on rootView and breaks out at the first null. Other places use different holders for the same kind of id. The choose-topic dialog binding and the second-topic activity binding use R.IdResources. The video holders use R.ViewIds. BaseRecyclerFragment imports R.ResourceIds. These holders are probably not what the build generates, so I am standardising every reference on R.id rather than picking one of the custom holders. R.id is the class the build tooling produces and every file already reaches it through R.

In this file the only edit is the holder name, keeping each id field. The order of the lookups and the "set id before each lookup" behaviour stay unchanged, so a failure still names the first view that is missing. One thing to watch is that this layout uses refreshLayout while the dialog uses refresh_layout. Both names must still exist under R.id. The sibling files have to change in the same way, and the stray ResourceIds import in BaseRecyclerFragment has to go. A build that compiles, and inflating this layout without hitting the missing-view failure, is the main check. A test could also confirm that the binding resolves every view.